The URL-building code for the pay and account APIs is hard to follow because its names misstate what the values are. The host picked from the host list goes by a misspelled name, the channel URL helper calls its host argument an API version, and the account builder stores the channel ID under a name that suggests an environment index. Host rotation also uses throwaway temporaries. I want names that say what each value is and simpler rotation code, so the next change to URL routing is less error-prone. Every generated URL and the rotation order must stay exactly the same.

Right now `getUrl` takes an entry from `hosts` at position `count` and stores it in a local called `schame`. It logs it, passes it to `AccountUrlBuilder.setHost`, and passes it to `buildUrl` for methods 10, 15, 23, 36 and 37. It is a hostname or IP address, not a scheme. `buildUrl` then adds `HTTP_PREFIX` and either uses the value directly when `AppUtils.isIpAddress` says it is an IP, or puts `"pay" + DOT` in front of it. The second helper, `buildSchemeUrl`, calls its first parameter `apiVersion`, but every caller passes `SDK_HOST_SECONDARY` or `SDK_HOST_DEFAULT`, and the body uses it as the host part of the URL. So both names misdescribe what they hold, and that is what makes the code hard to read.

The same kind of mismatch is in `AccountUrlBuilder`. `setChannel` stores `channelId` and forwards it through `setEnvIndex` into a field `envIndex`. That field becomes the first label of the account URLs in `buildUrl` and `buildFallbackUrl`. It is the channel ID, so I'll rename the field and the setter to match, and `setChannel` will call the new setter. `setEnvIndex` is public, so any other caller in the project would break. That needs a project-wide search before the rename goes in. While I'm in that class, `setHost` writes the static `host` through `this`, which hides the fact that the value is shared by every instance. Qualifying it with the class name makes that clear without changing behaviour. The two URL builders there can return their expression directly instead of going through a local. In `AccountApiClient` the `factory` temporary and the oddly wrapped `create` call can become one chain.

For `ApiUrlManager` I'm renaming `schame` to `host` everywhere, including `buildUrl`'s parameter and the log text. The helper becomes `buildChannelUrl` with a `host` parameter. I prefer that name over just fixing the spelling to "scheme", because what sets it apart from `buildUrl` is the `channelId`, `channel` and `path` labels it puts in front of the host. Those labels are skipped only when the host is an IP address or the channel is `jw2`. The log line's text changes from "schame" to "host". That only matters if someone filters logs on the old wording.

`nextHost` currently computes `m2 = hostIndex % 3`, then `result = hostIndex - m2 + 3`, assigns it to `hostIndex`, and checks `result / 3 > hosts.size() - 1`. Since `hostIndex` already holds `result` at the time of the check, I can collapse this into one assignment and test `hostIndex / 3` against the same bound. It still rounds down to a multiple of 3, moves one group forward, and wraps to 0 when the group index passes the last host. The loop in `restoreHosts` changes from `i += 1` to `i++`, which is purely cosmetic.

Edge cases to keep in mind: none of the conditions change. The `jbg` check picks the secondary host, the `jw2` shortcut skips the prefix labels, the IP checks are the same, and the wrap condition uses `>` exactly as before. When `hostIndex` is already a multiple of 3, `hostIndex % 3` is zero and it still advances by a full 3. A negative `hostIndex` would behave as it does today, since Java's remainder keeps the sign.

A test should pin down the exact URL strings produced for methods 10, 15, 23, 26, 36, 37 and 46. It should cover a domain host and an IP host, and the `jbg`, `jw2` and default channels. It should also check that the account builder's URLs start with the channel ID passed to `setChannel`. For rotation, a sequence of `nextHost` calls starting from indices such as 0, 1, 4 and the last group should show the same values and the same wrap to 0 as before.